The binding class for the failed speed-test layout does not fit the standard view-binding contract. It implements an interface with an unclear name, looks up child views through a helper with an unclear name, and reads ids from a nonstandard resource holder. It also keeps only the two buttons: the root view, the description and the title are checked during bind and then dropped, so callers cannot get the root or set the texts. The class should behave like an ordinary generated binding, exposing its root and every view it requires. The sibling settings bindings need the same treatment.

Right now FragmentSpeedTestKoBinding implements a_2 and calls i_2.m(rootView, id) to find each child by R.ViewIds constants. The constructor takes the root LinearLayout, the two buttons, the description and the title. It stores only cancel and lowQualityButton. The bind block still requires description and title to be non-null, breaking to missingId otherwise. So the binding insists that those views exist and then throws away the references, and it has no way to hand the root back. The odd names a_2 and i_2 don't tell a reader what contract they stand for.

I want the class to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById, reading ids from R.id. ViewBinding requires getRoot(), so I'm adding a rootView field, assigning it in the constructor, and returning it typed as LinearLayout. I'll also keep description and title as public @NonNull fields, since bind already guarantees them. The constructor signature stays the same, and so do the order of lookups and the labeled-break pattern for reporting the missing id by name. That keeps the failure behaviour unchanged. The class comment says only the two buttons are reachable as fields, which stops being true, so it needs updating, and so does the inline note saying description and title have no field. The R.ViewIds names probably have to match the R.id names one for one, which I should confirm against the layout ids. The same conversion applies to the unsubscription, subscription-detail and unsubscription-code bindings. Any caller that depended on a_2 still needs a look.

A test should inflate the layout, call bind, and check that getRoot() returns the inflated LinearLayout and that all four child fields are non-null. It should also remove each required id in turn and check that bind still fails, reporting that id's resource name.